The helper in CustomDialogFragment that adds a button to the dialog has some needless noise. It inflates the button into a throwaway View local and casts it on the next line. It also passes the dp values for the bottom margin and the icon padding through explicit float casts that do nothing. This makes a small method harder to read. I want it tidied so the intent is plain, with no change to how the buttons look or lay out.

Right now addButtonToDialog inflates R.layout.dialog_button with a null parent into a local called buttonView. The only thing it then does with that local is cast it to Button. The cast can go straight on the inflate call, so the extra name goes away. The margin and padding are computed with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the literals 8 and 20, each wrapped in a (float) cast. applyDimension takes a float, so Java already widens an int literal there and the cast adds nothing. Dropping it gives the same values, for example 24 px at density 3.0 and 40 px at density 2.0, as the comments say.

I keep everything else as it is. The button is still added to the layout before its params are read. That ordering matters because a view inflated with a null parent has no layout params until addView gives it LinearLayout params, and only then does the MarginLayoutParams cast work. I also keep the Float boxing and the intValue calls. Switching to a primitive float would be fine, but it is a separate cleanup I don't need here.

Since behaviour should not change, a test only needs to check that a dialog button still gets an 8 dp bottom margin and 20 dp drawable padding after conversion to pixels.